In the clinic hours list, the colour of the timings text on a row can be wrong once rows are recycled. A row that once showed special colouring, such as the first row or an empty-time row, passes that colour on to later rows that should show the layout's normal colour. Every row's timings should display correctly however much the list scrolls.

In ClinicHoursViewHolder.bind, txt_timings only gets a colour in certain cases. It is set when position is 0, and as the comment says, for other rows only when the time is empty. RecyclerView reuses view holders, so a holder that last drew the first row or an empty-time row keeps that colour when it is rebound to an ordinary row. Nothing ever puts it back. txt_day probably has the same issue, but I'll limit this to the timings text.

My fix is to capture txt_timings.getTextColors() in the constructor, right after ButterKnife.bind, while the view still has its layout default. Then I reset to that at the start of bind, before any branch runs. Hardcoding a hex default would duplicate the layout's value and could drift from it. Storing the whole ColorStateList also keeps any state-based colours. A test should bind a holder at position 0, then rebind it to a later row with a non-empty time, and check that the timings colour equals the layout default.